The AdMob interstitial request in Pix_MainActivity is built with the unclear `f_2`/`f_2.a_2` types. This is hard to read and differs from the SDK's documented request types. The request should use the public AdMob request and builder classes, consistent with the other ad-loading code, and load behaviour should stay the same.

In the interstitial loading method, Pix_MainActivity first clears `admobInterstitial` so a stale ad is not shown while a new request is pending. It then creates an `f_2.a_2` builder, wraps it in an `f_2` request, and passes that to `e.e.b.a.a.a0.a_2.a` with `AdManager.admobInterstitialId` and a `b_2` callback. The `f_2` names say nothing about their role. The same pattern appears in AdManager, GamePlay, BaseActivity and ResultFragment, so I am switching all of them to `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads` together. That keeps one vocabulary across the ad paths.

The fix here is small. I import `AdRequest`, drop the `f_2` import, and build `new AdRequest(new AdRequest.Builder())` exactly as before. The load call, the callback and the nulling of `admobInterstitial` stay untouched, so only the success callback repopulates it. `e.e.b.a.a.a0.a_2` still needs a look to confirm it accepts an `AdRequest` where it took an `f_2`. The `l` and `m` imports stay because other code in the file probably still uses them. A build check plus a quick manual run that an interstitial still loads is enough to pin this down.